When a Realm write transaction throws, the Realm instance opened with Realm.getDefaultInstance() is never closed, because close() only runs on the success path. Every place that opens a default Realm for a one-off transaction should close it whether or not the write fails, so failed syncs don't leak Realm instances.

In SyncWorkingStatusesFunction, the doOnNext handler on repository.inStaffRestApi.workingStatuses() opens the default Realm and runs executeTransaction with a SaveWorkingStatusesTransaction. It calls realm.close() only after that returns. executeTransaction cancels the write and rethrows if the transaction throws, so the exception skips the close and the instance stays open on that thread. In an Rx chain the error just travels downstream, so nothing else will close it.

I'll wrap the transaction in try/finally with close() in the finally block. Realm in the version we use may implement Closeable, which would allow try-with-resources, but I haven't checked. try/finally is correct either way and matches the other call sites. The same pattern appears in DataSynchronizer, WorkingStatusRepository, DataWiper, the payroll and to-do repositories, the allowance, employment-mode and IfsgDocument consumers, and the signup lambda, so they all get the same fix. Behaviour on success stays as it is, and the exception still propagates. A test should make the transaction throw and assert that the Realm is closed and that the error reaches the subscriber.